After leaving the main screen and coming back, the Albums tab probably does not show the updated album list, for example a new Favorite album or changed counts. Returning should refresh the grid. Tests also need a way to leave and re-enter the main screen to check this.

When GalleryAlbumFragment refreshes, it reloads media, rebuilds and sorts the albums, then replaces albumAdapter with a new AlbumAdapter and calls notifyDataSetChanged on it. The GridView was probably given the earlier adapter. If so, notifying the new one does nothing for the grid, and it keeps showing stale cells. I plan to keep the existing adapter and just notify it, since it presumably reads the rebuilt album list. I still need to check that AlbumAdapter does not cache its data when it is built. Re-attaching a new adapter to the grid would also work, but it is more churn than needed.

To test this, the shared test base needs a main screen whose lifecycle the test controls, not just a launched activity. So I plan to add mainScreen(): it builds MainActivity through Robolectric with setup(), idles, and returns the ActivityController. A test in AlbumsTest can then open the Albums tab, pause the screen, change the media (such as favouriting a picture), resume, and assert that the grid shows the new Favorite album first with the right count.